The playback listener checks player states and sets view visibility using bare numbers: 0, 8, 3 and 4. Readers have to rely on nearby comments or memory to know these mean visible, gone, ready and ended. I want these magic numbers replaced with named values so the state handling and error display read clearly. Runtime behaviour must stay exactly the same.

When playback fails, the listener fills `statusText` with an error message and shows it with `setVisibility(0)`. In the state-change callback it compares `n` against 3 and 4. On ready it hides the live status text with `setVisibility(8)` and saves progress. On ended it saves the duration as the final position. A comment explains that 3 is Player.STATE_READY and 8 is View.GONE, so the meaning lives only in prose. I plan to use `View.VISIBLE` and `View.GONE` for the visibility calls, since `View` is already in use here as a type. For the states I plan to use `PlayerBuilder.STATE_READY` and `PlayerBuilder.STATE_ENDED`, which keep the comparisons tied to the player abstraction this code already works with.

The risk is the values. I still need to confirm that `PlayerBuilder` really defines those constants as 3 and 4, matching what the player reports. If they differ, ready and ended handling would silently stop firing. The comments above the checks also become redundant and could be trimmed. A test should drive the listener with the ready and ended states and check two things: that progress is saved each time, and that the live status text ends up hidden on ready.